Pages across the app still take the older flow-navigation object as their navigation dependency, and it is imported from several different packages. The savings recurring-frequency page, like its peers, should depend on the shared NavigationHost. That gives every page one common navigation abstraction.

SavingsSelectRecurringFrequencyPage is a ConstraintLayout that implements Navigable. Its constructor takes `override val flowNavigation: FlowNavigation`, imported from flownav. Sibling pages import a FlowNavigation type from several other packages, such as navigation, la, sf and flow. That scatter is why I want every page on a single host type. Here I only swap the import for navigation3.NavigationHost and retype the overridden property. I keep the property name flowNavigation, so call sites that read it inside the page stay unchanged. The PathResolver import from flownav stays as it is.

Because the property overrides one declared on Navigable, this compiles only if Navigable (imported from navigable here) already declares flowNavigation as NavigationHost, or as a supertype of it. That needs a check. Whatever constructs or injects this page must also now supply a NavigationHost. Any use of flowNavigation in the body that relies on FlowNavigation-only members also needs a look. Beyond a successful compile, a test should confirm that the page still navigates through the injected host.